Follow-button taps in the lost-follower list post to the shared event bus through `RxBus.subject()`. Other screens reach the same bus through a scatter of differently named accessors. Every publisher should use one common bus accessor, so that follow actions reliably reach the observers that handle them.

Right now `LostFollowerAdapter` builds a `FollowAction` with "cancel", "un_follow" or "follow". It checks `requestedByViewer` first, then `followedByViewer`, and falls back to follow. It publishes the result through `RxBus.subject()`. Sibling adapters and dialogs use differing accessors, such as `getPublisher()`, `get()`, `publishSubject()` or `getInstance()`. One adapter even sends a `FollowEvent` instead of a `FollowAction`. With that many entry points, it is unclear whether every publisher feeds the stream the observers subscribe to. I am standardising on `RxBus.getBus()` everywhere rather than keeping aliases, so there is one name to grep for and one object to reason about.

In this file only the accessor changes. The `when` ordering and the action strings stay as they are. The other adapters apart from `FollowerAdapter3`, along with `FollowDetailDialog` and `DateFilterDialog`, need the same rename. The old accessors should probably be dropped once no caller remains. A test should check that each flag combination emits the expected action on `getBus()`, with a pending request winning over following.